The phone-cast video player screen, with its Videos and Folders tabs over a ViewPager, does not build or behave against the androidx ViewPager. Its calls to change the page and to listen for page changes use names that are unclear and that the ViewPager's public API does not offer. Tapping a tab should slide to the matching page, and swiping should highlight the matching tab in white. This matters because the screen should work and be testable like any other activity.

Right now the activity sets a TabPagerAdapter with two pages. It moves the pager through a method called `w(int, boolean)` and registers a listener through `b(...)` with an anonymous `ViewPager.i_2` whose callbacks are `a`, `b` and `c`. The names are unclear, and none of them is part of `androidx.viewpager.widget.ViewPager`. So the class probably cannot compile against the real library, and the listener could never be called. From how they are used, `w` is clearly "go to item with smooth scroll". Among the callbacks, `c` does the tab highlighting, so it is the page-selected callback. `a(int, float, int)` has the scrolled signature, and `b(int)` is the scroll-state callback.

The fix is to map each one to its public counterpart: `setCurrentItem(int, true)` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I use `addOnPageChangeListener` rather than the older single-listener setter because the setter is deprecated and would replace any listener set through it before. The method bodies keep their behaviour. In `onPageSelected`, `resetTabs` still runs before the highlight, so the reset cannot clear it. Pages other than 0 and 1 still change nothing. Calling `setCurrentItem` for the page that is already selected inside `onPageSelected` should be a no-op, so I leave it in.

Other places in the project may use the same unclear ViewPager names, as may the pager adapter, so those still need a look. A Robolectric test should open the activity and click the folder tab. It should then check that the pager's current item is 1 and that the folder tab has the selected background and the white text colour. Clicking the video tab should return the pager to 0 and move the highlight back.